The folders grid already lets the user pick a column count from a dialog, and that path is tested: choosing 4 sets the grid's span count and stores it in the "Prefs" preferences. Pinch-to-zoom on the grid is not exercised at all, so a regression in the gesture could slip through unnoticed. I want the folders grid test to also check that spreading two fingers apart on the grid after the column count is set to 4 leaves it showing 3 columns, so the gesture behaviour stays covered.

Right now the grid test in FoldersGridTest opens the column dialog, clicks the option with id 4, and asserts both the GridLayoutManager span count and the stored "dir_column_cnt" value. After that it moves on to checking folder names and clicking items. Nothing in the test touches the grid with a gesture, so the zoom behaviour the grid probably supports is unverified. The app code needs no change here; the gap is purely in the test.

To cover it I want to drive the real touch path rather than reach into whatever listener handles scaling. Dispatching MotionEvents through the grid's dispatchTouchEvent exercises the same route a finger would, including any ScaleGestureDetector the grid or its touch listener probably uses. So I need a small pinch helper: one finger down, a second pointer down with pointer index 1 packed into the action's upper bits, a run of ACTION_MOVE events where the two x positions spread symmetrically around 500 from the start span to the end span, then the second pointer up and finally the first up. Building each event means a second helper that fills PointerProperties with ids 0 and 1 and finger tool type, PointerCoords at y 500, and calls MotionEvent.obtain with the full pointer arrays, since the simple obtain overload only creates a single pointer. Both helpers are static so other tests can reuse them.

Some details matter. Event times must advance, so moves are spaced by 10 ms and the lift events come after the last move. Ten steps from 100 to 400 give a gradual spread instead of one jump, which keeps a scale detector's span tracking realistic; integer division on odd spans is harmless because both fingers stay centred. A detector may ignore very small spans, which is why the start is 100 apart rather than touching. The count passed for the pointer-up event must still be 2, since that pointer is leaving in that event.

The assertion pins the outcome: starting from 4 columns, a spreading pinch leaves the span count at 3. That checks both the direction (spreading means fewer, larger cells) and that a single gesture moves by one step rather than jumping further. I am not asserting on the stored preference after the pinch, so the test only fixes what the user sees in the layout.